The link-admin screen crashes with a NullPointerException when the user is logged in and enterprise center info is loaded but has no company object. Both the license-with-account request and the enterprise-name lookup fail this way. In that state the screen should behave as if there were no company name: no request, no loading indicator and no crash.

In LinkAdminPresenter, the request path checks isLogin() and that getEntCenterInfo() is not null, then calls getCompany().getName() right away. getEnterpriseName() makes the same assumption. Enterprise info can probably arrive before or without its company, so getCompany() returns null and the chained call throws. The fix is to add a getCompany() != null check inside the existing conditions. That check goes before TextUtils.isEmpty in the request method, so a missing company follows the existing "nothing is sent" branch, with no view callback and no loading. In getEnterpriseName() I also require getName() to be non-null, so a null name falls through to whatever the method already returns at the end rather than being returned as null. I am not changing the getters to return empty objects; a guard at each call site is smaller and keeps the current behaviour for each case.

LicenseWithAccountPresenter, LinkComPresenter and LinkPersonPresenter chain the same calls and need the same guard. A test should stub getEntCenterInfo() with a null company. It should check that requestLicenseWithAccount is never called, the view gets no loading or callback, and getEnterpriseName() does not throw.